Audio analytics events in AudioAnalyticsManager go through the manager's own `log(...)` helper rather than being logged by the event itself. We want play, stop and complete events logged the same way as other analytics events, with no change to what is reported.

Right now onPlay sets `playing`, stamps `started` with `currentTimeMillis()` and passes the result of `playEventFactory` into `log(...)`. onStop and onComplete call `stopPlaying()` first and then pass the built stop or complete event into the same `log(...)`. Because `stopPlaying()` runs before the factory call, `secondsPlayed` and `secondsSkipped` include the final stretch of playback. That ordering matters and I keep it. The only change is the last step: each built event calls `.log()` on itself instead of being handed to the manager's helper.

I am not rewriting the factories, since they already return event objects. Other files have to change too. The event type, or a shared extension on it, needs a `log()`. The manager's old `log` helper, and any constructor parameter that fed it, can probably go, but every other caller of it still needs checking. onSeekTo's body also needs a look in case it logs through the old path. Tests should check that each of play, stop and complete sends exactly one event with the same session id and second values as before, and that the stop event still reflects totals taken after `stopPlaying()`.